Several fragment-based listeners and adapters store the result of getActivity() in a HostActivity local, but a fragment's activity is really a FragmentActivity. These assignments don't type-check cleanly, which blocks the build. Callers should hold the activity under its real type so the code compiles and stays honest.

In DebugMenuClickListener, case 10 assigns this.fragment.getActivity() to a HostActivity local, activity8. It then passes that to AppHelpers.copyToClipboard along with the auth token text. Fragment.getActivity() returns a FragmentActivity, so the narrower HostActivity declaration is wrong. The same pattern recurs across the codebase in GiftArticleFragment, LogoutDialogListener, ClickDispatcher and the adapters. I'll declare the local as androidx.fragment.app.FragmentActivity and add the import rather than casting down to HostActivity. Nothing here needs anything beyond a Context-like activity, and a cast could throw if a different host ever embeds the fragment.

The other sites change the same way. Where getSupportFragmentManager() is read, the local becomes FragmentManager. Where a host-specific method is called, the code keeps or adds an instanceof check on the relevant interface before casting. I still need to confirm that copyToClipboard accepts a FragmentActivity or a Context, and that the activity can be null there. A test should check that tapping case 10 copies the field's current text and shows the confirming snackbar.